The app currently has more than one database helper class with the same name, living in different packages. The history screen casts the application-wide helper to one of them, while other parts, such as the stall-name validation, build their own helper from another. It is hard to tell which schema and database file each part actually uses, and a cast to the wrong class fails as soon as the screen opens. I want one helper class used everywhere. The history screen should still load its date range and entries from the same shared helper as before.

HistoryActivity keeps a small holder, a DatabaseConnection, that wraps the helper taken from App's databaseHelper value and stores the database that was last opened. In onCreate it casts that value to database.DatabaseHelper. The method that finds the earliest date opens a writable database, runs a MIN aggregate on the Time column of Chronic, reads the single row, closes the cursor and then closes the helper. loadEntries follows the same pattern: open, query between the two dates, build HistoryEntry objects, close the cursor, close the helper. Meanwhile StallNameValidator constructs app.data.DatabaseHelper directly from a Context. Two classes share one name and play the same role, which is the confusion I want to remove.

I am settling on a single BramevelDatabaseHelper in app.bramevel and pointing every user at it. I am also replacing the holder with a storage class, LoginDataStore, whose helper field is typed as BramevelDatabaseHelper. I could leave the field as a loose type and keep casting at each call site, the way the current code does. A typed final field is better, though, because a mismatch then shows up at construction rather than deep inside a query. I am keeping the casts in HistoryActivity for now so the per-call open/close behaviour stays unchanged. Each method still holds its own connection and closes the helper when it is done.

The main edge case is onCreate. It casts App's databaseHelper value, so whatever App puts there probably has to be a BramevelDatabaseHelper too, and I need to check that. Otherwise the screen throws a ClassCastException on launch. StallNameValidator's own helper should point at the same database name and version as the shared one, so the validator and the history screen read the same Chronic and stall data. That also needs a check. Every other import of either old helper, and of DatabaseConnection, has to move over. After that, the old classes can probably be deleted.

A test should open the history screen with the real application helper and confirm it starts without a cast failure. It should check that the earliest-time query returns the oldest Time in Chronic, and that loadEntries returns only entries inside the chosen date range. It should also confirm that calling both methods one after the other works, since each one closes the helper before returning.